The feed audio player reports its playback analytics through the general-purpose play and play-duration tracking calls. Those calls are shared with other kinds of playback, so voice bar starts and voice stops in the feed cannot be told apart from unrelated play events in the data. Every place where the feed voice player reports a start (normal play, resume, top-right play, megaphone play) or a stop ("next", "suspend", "end") should go to the dedicated voice bar play and voice play-over events instead. The arguments sent with each event stay as they are today.

The feed player manager reports two kinds of analytics events. When playback starts, it calls `EventTracker.reportPlayEvent` with a source such as "feed_voice" (or the computed `eventSource`), a module, the `feedId` and the `audioLength`. When playback ends, it calls `EventTracker.reportPlayDuration` with the event source (or, on the "next" path, the current status), the `feedId`, the current comment id or an empty string, a reason ("next", "suspend" or "end") and the `sourceOwnerId`. The duration passed is clamped so it never exceeds `audioLength`. These are generic tracker calls. The problem is what they are called, not what they carry: feed voice playback lands in the same events as other playback, and the analytics side wants voice bar specific events.

The fix is to send these reports to the voice-specific tracker entry points, `reportVoiceBarPlay` for starts and `reportVoicePlayOver` for stops. Other code might still depend on `reportPlayEvent` and `reportPlayDuration`, so I won't change what those methods do. I also won't add a flag to the generic methods, because that would push a feed-only choice into shared tracking. Nothing else in the project needs to change for this, so the voice methods probably already exist in `EventTracker` with the same parameter lists. Before relying on that, I still need to check that their parameter order matches exactly. If it did not, a swapped string argument would still compile and would quietly corrupt the reported fields.

There are several call sites, and all of them have to move together. On the start side there is the normal play path using `eventSource` with an empty module, the path that passes `eventMoudule`, the hard-coded "feed_voice" report after `play3` (its comment says it is always reported as "top_right_play"), and the megaphone path after `startPlayback(AudioPlayMode.MEGAPHONE)`. On the stop side there is the "next" report guarded by `Math.abs`, two "suspend" reports, and the "end" report in the completion handling. If I missed one, the metrics would be split between the old and new events.

For edge cases, all the existing guards stay exactly as they are. These are the null checks on `currentPlayList`, the empty-string fallback when `getCurrentComment()` is null, the clamp of `audioDuration` to `audioLength`, and the `Math.abs` protection against negative durations. Only the event names change, so the conditions that decide when a report fires are untouched.

A test should pin down that each playback action calls the voice method with the same arguments as before. Starting, resuming, top-right play and megaphone play should each trigger exactly one `reportVoiceBarPlay`. Next, pause and natural completion should each trigger `reportVoicePlayOver` with the matching reason string. The generic methods should not be called from this class at all. It would also help to check that a null current comment still sends an empty comment id, and that an over-long duration is still capped at `audioLength`.